The cart screen has two bugs. After the "choose a provider" warning, Next stays dead even once every service has a provider, until the screen is reopened. Removing a service with add-ons can also delete the wrong slot when an add-on sits before it in the list. Users should be able to fix their choices and continue, and removal should take exactly that service and its add-ons.

In the Next handler, `show_check_avaliabitly` gates the check over `openingList` for slots whose `employeeId` is "na". Once that check fails, the flag is never set back to true, so later taps do nothing. I'll reset it to true at the top of every click, so each tap re-checks the current list and Next works once the missing provider is picked. Resetting it somewhere else, such as after a provider is chosen, would spread that state across more places than it needs to be.

For removal, the outer loop finds the slot matching `cartListModel.serviceId`, and the inner loop deletes add-ons whose parent_id equals it, using `j--`. Any add-on that sat before index i shifts the list, so `openingList.remove(i)` can then hit a different slot. Stepping i back by the count removed would work but is fiddly. I'll remove `cartListModel` by reference and break out of the loop. That relies on `cartListModel` being the same object held in `openingList`, or on Slot equality matching it, which I still need to check. The break assumes each service appears only once. A test should put an add-on before its parent, remove the parent, and confirm that only the parent and its add-ons go.